On the reset-password screen, the form can be submitted even when the SMS code request fails. A response with a non-zero result code still counts as a successful send. Submission should only become possible once the server confirms the code was sent with code 0.

Today, the onSuccess handler of sendSmsCode sets codeVerified to true as its first statement, before it reads httpResult.getCode(). validateInput refuses submission only while that flag is false. So any response that reaches onSuccess unlocks the form, whatever its code. The existing comment even says a non-zero code also sets the flag. The countdown on tvResend, by contrast, only starts inside the getCode() == 0 branch. The two are inconsistent.

The fix is to move the assignment into that same code-0 branch, so the flag and the countdown follow one condition. I'm keeping the single check in onSuccess rather than adding a separate reset path. The flag starts false and only ever turns true here.

The comment says non-zero codes go to onError. That probably happens in HttpCallback, but it still needs a look. If it holds, the branch is just a guard.

I'll also update the field's doc comment. A test should show that a non-zero response leaves submission blocked, and a code-0 response allows it and starts the countdown.